The sell-tickets flow needs to work end to end: picking tickets, filling in price, split and notes, then previewing and confirming the listing. Right now the sell screen keeps its picked tickets as plain live data, whose value reads as possibly null. The transfer screen has its own never-null holder for the same job. Selling and transferring should track picked tickets the same way, with no null handling and no duplicate class. The sell and preview view models must also be available through the tickets DI module.

In SellTicketsViewModel, selectedTickets is an AppLiveData<HashSet<AXSTicket>> that starts as an empty set. checkValidity reads selectedTickets.value.isNotEmpty() in the TicketsOnly mode and in the combined mode. Live data types its value as nullable, so each of these reads leans on a value that the type does not promise. TransferFlashTicketsViewModel already solves this with a nested TicketSelection. Its getValue override asserts non-null over a MutableSet backed by linkedSetOf. The sell screen cannot reuse that class while it stays nested inside the transfer view model.

I will move the holder into the shared tickets package, typed as HashSet<AXSTicket> so the sell code keeps its current type, and point both view models at it. For transfer this changes two things: the set type and the insertion ordering that linkedSetOf gave. I still need to check whether any transfer code depends on the picked order or on MutableSet specifically. I choose a single subclass over adding a non-null accessor in each view model, so the guarantee sits in one place. The `!!` in getValue can only fail if someone posts null, and nothing should.

Other changes go with it. InputForm's isValid and isReady are probably becoming functions, so validateData and checkValidity must call them. The tickets Koin module gains SellTicketsViewModelDefinition and PreviewListingViewModelDefinition. A test should pin down three things: a fresh selection reads as an empty, non-null set; validity tracks the mode (tickets only, details only, both); and the transfer screen still behaves the same after the move.